The test suite's javadoc headers and comments cite issue numbers (such as "Issue 8" and "issue 18") that mean nothing to a reader of the code. The test harness also exposes the table's round state through a helper whose name, counter, hides what it returns. The tests should read on their own, with the helper named for the table state it reports.

Across the test classes, the class javadocs open with "Issue N:", and inline comments such as the one on the Buy tap in HubTest point back to an issue. The text after the prefix already says what each test covers, so the prefix only adds a dead reference. I am dropping it and keeping the descriptions. Separately, Host.counter() is compared against values like 22, 29, 41, 51 and 52, and the comments treat these as the table's stages: the start screen, the pause menu, the deal, the result. "Counter" suggests a tick count, so I am renaming the helper to tableState().

This is a rename, not a wrapper. Keeping counter() as an alias would leave two names for one thing. So every call site has to move: HubTest's greeting wait, plus the poker, draw poker, blackjack and touch tests. I also need to update Host itself, which is not among the files I'm touching here. No behaviour changes, so the check is that the whole suite still compiles and passes unchanged. A leftover counter() call would fail to compile, which makes any missed call site obvious.